The tag adapters that fill flow layouts name their item parameter `o`. In the feedback screen it is the feedback type, and in the course details it is a video label. The names should say what each item is, so the adapters read clearly without changing what they display.

In FeedBackAct, the anonymous TagAdapter over feedbackTypes overrides getView with a String parameter called `o`. It inflates feed_back_flowlayout_item into a TextView and sets its text from that parameter. The name says nothing, and a reader has to go back to the adapter's constructor to learn it is a feedback type. I'm renaming it to `type`, and the setText call follows. The course-details fragment has the same pattern over the split video labels, so that one becomes `label` to keep the two consistent.

This is a local rename inside each override. The signature still matches TagAdapter's getView, and the inflation, parent and attach flag all stay as they are. Nothing outside these anonymous classes can see the parameter. No behaviour changes, so no new test is needed beyond checking that both screens still build and show their tags.